The "Sept" direct store screen no longer matches the shared store code that the other store screens (the two-plan store and the promotion store) now use. It still relies on old names for the ads manager, the list adapter base, the entry-source values, the error logger, the system-bar helper, the benefit config, and the layout's view ids. Its entry analytics also do not go through the analytics tracker. The screen should build against the current shared types and layout. It should log the same open events ("ds_setting", "ds_onboarding", "ds_first", "ds_premium_limit") for the same entry sources as the other stores.

Right now DirectStoreSeptActivity injects an OptimizedAdsManager and holds its adapter as a ClickHost. It compares the entry action against DirectStoreItem values and reports errors through CoroutineUtils2.logError. It styles the bars through HealthConnectBridge, and it sends its entry tags through TextUtils2.postOnMainThread, a name that is unclear for something meant to record an analytics event. The sibling DirectStoreTwoActivity already uses AdsManager, BaseListAdapter, AdsSkuPayload, AppUtils2 and the top-level applySystemBarStyles, and it and DSPromotionActivity are switching to AnalyticsTracker for events. This screen is the one still out of step.

The entry mapping is where I have to be careful. The current code maps PREMIUM_CLICK to "ds_setting", FINAL_CLICK to "ds_first" and ADS_CLICK to "ds_premium_limit". In DSPromotionActivity the same tags belong to AdsSkuPayload.SETTING, AT_LAUNCH and CUSTOM_MODE, with ONBOARD to "ds_onboarding". I'll use that mapping here so every store reports a given source the same way, and route the calls through AnalyticsTracker.logEvent. The exit path checks ONBOARD the same way: ONBOARD and a null action both open main and finish. AnalyticsTracker is also gaining a helper that wraps this same when. I'll keep the explicit when for now so the screen's comment about listed actions stays readable; folding it into the helper can come later.

Several pieces follow the layout and adapter renames. The option-two adapter becomes DirectStoreAdapter, and its bold-title state is a boldTitle property rather than a setter. The binding ids change from txtCancelAnyTime, swTrial and rvDirectStoreTwo to cancelAnyTimeText, trialSwitch and directStoreList. RemoteConfigDefaults now exposes benefitIconResIds and directStoreBenefitList2 as properties. The icons are probably already ints, so the toInt() conversion goes, while the fallback to index 0 when there are fewer icons than benefits stays. isDirectStoreSettingScreen becomes a function override returning true, which presumably matches the base class, though I still need to check that signature. createAdapter returns BaseListAdapter.

Two spots need a choice rather than a rename. MainActivity is no longer imported, so I'll start it with Intent().setClassName and its fully qualified name, which is how this screen still reaches it. The cost is that a rename of MainActivity won't fail the build. A bad name would fail at runtime, get caught and logged through AppUtils2.logException, and finishAffinity still runs, so the user is never stuck on the store. The ScrollTracker class goes away, and I'll inline an OnScrollListener instead. When the list goes idle, it sets scrollIndex to layoutManager.findFirstVisibleItemPosition(), so the auto-scroll carousel resumes from what the user left visible. If the benefit list were ever empty, that position would probably be RecyclerView.NO_POSITION. That needs a look in autoScrollLoop, since the listener itself doesn't guard against it.

The trial logic doesn't change. The switch shows only in option two and only when some subscription has a trial with a non-empty period. filterAndSubmitItems still filters a copy, so displayedItems keeps both monthly plans, and its bold flag still comes from the switch's checked state.

Tests should pin down the event each entry action logs: SETTING gives ds_setting, ONBOARD gives ds_onboarding, AT_LAUNCH gives ds_first, CUSTOM_MODE gives ds_premium_limit, and any other action logs nothing. They should check that back or exit with a null or ONBOARD action starts the main screen and finishes, that option one hides the cancel-any-time note and the trial switch, and that toggling the switch submits the filtered list without shrinking displayedItems.